Several private helpers in TeamAPIController put a computed value into a local variable and then return it on the next line. These temporaries add noise and are probably flagged by static analysis as redundant. The wanted outcome is that these methods return the expression directly, with no change to what they return or when they are called.

Three private methods follow the same shape. shouldTeamBeReconciled stores a boolean in result and returns it. The method ending with convertPatientAssignmentsToForms stores its list in results and returns it. getPatientAssignmentsForTeam stores the output of patientAssignmentDAO.findAssignmentsForCriteria in patientAssignments and returns it. None of these variables is read, logged or changed in between, so each one adds lines without adding meaning. I want each method to return the expression directly. That is the smallest fix and it keeps the existing line breaks and argument layout, so the change stays easy to read.

Behaviour has to stay exactly the same. The || in shouldTeamBeReconciled still short-circuits, so TimelineUtil.isReactivationDueInFuture is only checked when team.isCurrentlyActive() is false. ZonedDateTime.now() is still read at the same point. The DAO call gets the same arguments, including queryCustomization with its orderBy already set. The declared return types already match the expressions, so no callers need to change. Existing tests of reconciliation and patient-assignment listing should keep passing. A test that pins down the active/inactive and future-reactivation cases of reconciliation would help confirm nothing shifted.